The shop-now animated text view rebuilds its geometry while it draws. On every frame, the pill rectangle and the panel's shadow outline are recomputed from the content rectangle, even though neither depends on animation progress. This wastes work in the draw loop. It also spreads layout logic across drawing code, so the pill and shadow placement are hard to find and easy to get out of sync with the other anchor points. Layout-derived shapes should be computed once, when the layout changes, and the draw methods should only render.

Today drawPill starts by computing shopLeft, shopBottom, shopRight and shopTop from contentRect and rectWidth/rectHeight, then fills shopRect with them. The panel-drawing method resets shadowPath and traces it from the bottom-left of contentRect using the panelOffsets. Both run on every frame. Their inputs are contentRect, the fixed offsets of 128 and 76, rectWidth/rectHeight and panelOffsets, and none of them involves currentFrame or the clip tracks. So each frame repeats the same result.

The method that already sets anchorPoints from contentRect plus anchorOffsets is where layout-dependent values live, and that is where these two belong. I'm moving the shopRect computation and the shadowPath construction to the end of that method, after the anchor points. I'm not caching shopPath or panelPath in this change. They are still reset and rebuilt in the draw methods, next to the clipping logic, and I'm keeping the change small. The values stay the same. Only when they get computed changes.

Ordering is the edge case to watch. The layout method has to run after contentRect, rectWidth and rectHeight are final, and before the first draw. Otherwise shopRect is empty and shadowPath has no segments on the first frame. I still need to confirm that every path that changes text or size calls this method again. A test should check that shopRect and shadowPath are filled right after layout, before any drawing, and that they match the earlier per-frame values for the same contentRect. It should also check that drawing at several frames leaves them unchanged.